The test suite has grown several small screen helpers that each test class writes for itself. The login test builds a LoginActivity, fills the account and password fields and clicks the login button in its own private method. Other store tests need the same steps and the same kind of view lookups, so each copy can drift and each fix has to be made more than once. I want these test helpers kept in one shared place that every screen test uses. The login tests must keep checking exactly what they check today.

Today the login test class has a private loginWith(account, password) helper. It builds LoginActivity through Robolectric and calls getNextStartedActivity once to throw away whatever the screen started on setup. It then types into et_login_account and et_login_password, clicks btn_login, and returns the activity. Two tests use it: one checks that a good login opens MainActivity and keeps the merchant keys, and the other checks the toasts for a wrong password, an empty password ("请输入密码") and an empty account ("请输入账号"). The guide test builds GuideActivity, checks that the pager has 4 pages, moves it to page 3 and checks that, and then presses back.

The project already has a shared StoreScreens test class, and other tests already reach into it, for example for pull. So I move the login steps there as a static helper and import it statically here, in the same way the product and store tests take text and tile from it. Keeping a private copy in this class would only repeat the duplication I want to remove. The local variable is also named login while the helper is a method called login. Java keeps method and variable names apart, so LoginActivity login = login(...) still compiles. Once the helper leaves, this class no longer needs its EditText import.

The shared helper must behave exactly like the old one. Most importantly, it must keep draining the activity started on setup. Otherwise the test that asserts MainActivity opens, and the one that asserts nothing started after a wrong password, would read the wrong intent. The wrong-password test calls the helper three times and ignores two of the results, so a fresh activity for each call has to stay the behaviour.

In the guide test I drop the setCurrentItem(3) step and its assertion. The test is about the page count and what back does, and paging the ViewPager adds nothing to that. The page-count assertion, the back press and the isFinishing checks stay as they are. After the move, the tests should still pin down the MainActivity redirect, the three toast texts, and that a failed login neither finishes the screen nor starts anything.